The camera beauty panel loses or misreports the user's look in several places. Backing out of a style's fine-tuning can disturb the style's strength. Reopening the panel for a face with a saved row does not reliably show that style at its saved strength, for example Natural at 24%. Saving a fine-tuned look records the preset it started from instead of the custom style, and the list does not land on the custom row afterwards. The Light effect should play the frames of its copied pack. The camera panel tests need to pin all of this down.

The camera panel tests cover less than users actually do. The style test taps Natural, closes, reopens and checks only that Natural has focus. It never opens the fine-tuning, moves a slider or backs out, and it never checks the strength shown on the bar. The save test still expects the saved row to carry "girly", the preset the user began from. After the user fine-tunes and saves, the face holds a custom look, so that expectation is wrong.

For the style flow, I take the style progress of "natural" and the eyeSize value for "face-2" first. Then I tap Natural again to open its fine-tuning, wait for the eyeSize item, tap it and slide the bar to 0.9. The close button should step back to the style list with the style still at its strength and reapplied to the face, so I assert both captured values are unchanged. I close the panel, then push a saved row for face-2 with styleId "natural" and styleProgress 0.24 through buildParams and updateFilterMap. On reopening, focus should be on Natural, getStyleProgress should read 0.24 and the DokiSeekBar should show 24. That last check matters. The bar's ConfigBuilder.build() currently calls setProgress, and probably fires the listener, so configuring the bar can write the bar's value back into the style and overwrite the saved 0.24. I am changing build() to clamp and store progress and invalidate without notifying. A config step should not count as a user edit. Suppressing the callback in the panel code instead would need guarding at every place that builds the bar.

For saving, FilterConfigHelper is gaining a check. When a face is in customChanged, its parameters take the CUSTOM style id and style before being written. I considered only relabelling the row in the table. But the live preview and the reloaded row should agree, so the parameter itself changes. The test then expects BeautyStyleMapper's custom style id in the stored row and the custom style from getStyle2 after the reload. It also covers the step right after the confirm dialog: the save animation should end on the style list with eight items, focus at index 0 (the custom row), and the preview face's eyeSize unchanged.

For the Light effect, I hand the effect filter one frame through newTextureReady. Then I reach the current filter's stickerAdjustFilter and check that its MaskModel holds two frames, the ones from the copied pack. The reflection path depends on private field names, "filterChooser", "currentFilter", "stickerAdjustFilter" and "maskModel". If any of those is renamed, this assertion needs updating. The MaskModel import is needed for the cast.

Related fixes sit in other places. PhotoBeautyFragment.initTabLayout runs again when the shade list's confirm fires, and it probably appends a second set of tabs. It should return early when tabLayout already has tabs, so ConfirmClickListener keeps the existing tabs and their selection. The album test asserts two tabs in tabLayout and four in topTabLayout after beautyBackImg.

Some edge cases need care. The fine-tune close must restore the eyeSize value exactly, even though the slider went to 0.9, so the assertion uses a tight 0.001 tolerance. The saved-row check relies on the frame calls putting a face into place before updateFilterMap, as the save test already does. Waiting for seven items before reading focus avoids reading the list mid-rebuild.